IdentifiableIndex does not compile: its constructor runs the null check on the collection before calling super, which Java does not allow. It should build while still rejecting a null collection with its message, and idNormalizer should carry its concrete key-mapper type.

Right now the constructor's first statement is DeliveryKt.notNull on the collection, and only then does it call super(str, "id", collection, ID_EXTRACTOR). In Java the superclass constructor call has to come first, so this cannot compile. I could keep the check ahead of super by wrapping the collection argument in DeliveryKt.notNull, which returns its value, but the simplest move is to run the check right after super. The catch is that HashRegistry's constructor receives the collection before the check runs. If it dereferences the collection, a null could fail there first with a different exception. That still needs a look. DeliveryKt.notNull delegates to jjwt's Assert.notNull, so once it is reached it throws with the "Collection of Identifiable instances may not be null." message.

The idNormalizer field is declared as Mapper but is always assigned a KeyMapper built with the byte 12. Declaring it as KeyMapper matches what is stored, and probably matches what callers expect. I should check whether any users rely on the wider Mapper type. A test should pin down that valid input builds indexById as the constructor comment describes: on a duplicate normalized id, the later item wins but keeps the first item's position. It should also record what exception a null collection actually produces.